The in-app review flow reaches into the Play Core library's internals. It builds the dialog intent by hand and passes the confirmation intent, window flags and a result receiver. It also wires task listeners through executor helpers whose names are unclear. This is brittle, it breaks whenever the library changes, and tests cannot swap in a fake review manager. The review request and launch should go through the library's public review API and the standard task listener callbacks. Behaviour must stay the same: every path reports COMPLETED, and the flag is stored afterwards.

Today ReviewInfoListener implements a single-letter listener interface. It checks success through an unclear method named e() and pulls the ReviewInfo out through d(). It then starts PlayCoreDialogWrapperActivity directly, filling in the confirmation_intent, window_flags and result_receiver extras, and the receiver is wired to a task source. After that it attaches ReviewCompletedListener through a hand-built executor wrapper and calls c() on the task. AppReviewManager has the same problem: it enables the wrapper activity component manually and builds the request task by hand. All of this copies what the library already does, and it ties the code to internals that are not public.

My plan is to treat the listener as the Tasks-API OnCompleteListener and override onComplete. I will use task.isSuccessful and task.result. The flow will start with reviewManager.launchReviewFlow(activity, info), and completion will come through addOnCompleteListener. Keeping the import aliases a and r lets the class declarations stay almost unchanged. In AppReviewManager, reviewManager comes from ReviewManagerFactory.create. I am making it a var so a test can assign a FakeReviewManager. AppReviewTask needs the explicit ReviewInfo type argument and the nested ReviewState import, and ReviewCompletedListener moves to onComplete in the same way.

The early exits stay as they are: a failed task, and probably the missing-activity check, both report COMPLETED so no listener waits on a flow that never started. A test should install FakeReviewManager and drive the review trigger. It should check that APP_REVIEW_MARKED becomes true and that the listener receives COMPLETED. A second test should cover the failure path, where COMPLETED arrives without the flow being launched.